Saving a health record in AddRecordInfoActivity gives no feedback when the request fails. The waiting dialog never goes away and the user is not told anything. A failed save should close the dialog, say "保存失败" and keep the screen open so the user can try again. If the follow-up user lookup fails, the user should see "加载失败".

At present saveDoc opens waitDialog and subscribes to the save with only a success Consumer. On success it subscribes to the user lookup, which posts a message to the consultation conversation. It then dismisses the dialog and finishes straight away, without waiting for that lookup. Neither subscription has an error Consumer. A failed save therefore never reaches the dismiss, and the user is stuck behind a spinner. With RxJava 2 the error probably also goes to the global error handler, which can crash the app. The fix is a Throwable Consumer on each subscribe. The same pattern is being added to RecordInfoActivity, MyAppointmentActivity and the Update* screens.

The outer handler dismisses waitDialog, shows "保存失败" and does not call finish(), so the user's input is kept. The inner lookup handler only shows "加载失败". By the time it runs, the dialog is already gone and the activity is already finishing, so it must not touch either one. A test should check both points. A save error leaves the activity open with the dialog dismissed and the toast shown. A lookup error after a successful save still closes the screen, without crashing.